The loyalty tests open most screens by jumping straight to a navigation route: the loyalty home, loyalty cards, vouchers and invites. Because of this they cannot tell whether a customer can reach those screens at all. A broken bar item, a missing account entry or a prompt that blocks the way would go unnoticed. Each loyalty job should start the way a signed-in customer starts it, from the bottom bar or the account page. A route should stay only where no screen leads to the destination, and the test should say why at that point.

Today every test in LoyaltyJobsTest launches with AppHarness.launch(signedIn = true) and then calls app.navigate with a route string. The routes are "loyalty/home", "loyalty/cards/list", "voucher/list?isPicker=false", "loyalty/invites" and "loyalty/pointsHistory". The screens' content gets checked, but the path into them does not. Other job tests are moving off routes in the same way, so the loyalty ones should match.

There are two ways in. The loyalty home sits behind the bar's "Loyalty" item. That item only appears once the customer has agreed to analytics tracking, so a plain signed-in launch will never show it. I should store the consent before start, the same way the settings prompt stores it. That means calling setTrackingConsentShown(true) and setTrackingEnabled(true) on settingsInteractorProvider inside the launch's beforeStart. I don't want to fake the bar item or drive the consent prompt from each test. The onboarding that asks is suppressed in test runs, and presetting the stored answer matches what a returning customer has. The other screens (loyalty cards, vouchers, invite friends) are entries on the Account page. For those I'll add a shared openFromAccount helper beside typeInto and reuse it. On a signed-in account the seed customer first gets a marketing prompt, and the helper answers "No, thanks" before it looks for the entry.

In this file I'll add a private openLoyalty that wraps the launch and stores the consent. It takes an optional beforeStart so pointsHistory can still buy item 32 through loyaltyRepositoryProvider before start. The consent goes in first, then the caller's hook. After launch it waits until "Loyalty" is in screenText(), with a check whose message is the screen text so a failure shows what was drawn. Then it clicks the bar item. loyaltyHome, goodDeeds, surprisesAndExperiences and redeemPointsForAnOffer switch to openLoyalty(). The loyalty cards, voucher and invite tests switch to openFromAccount with their entry labels.

pointsHistory is the awkward case. As far as I can tell, no screen leads to the points history: the "Points history" button's event has no handler. So that test keeps the route, with a comment giving the reason. Its order changes. Since openLoyalty already lands on the home, I'll check "300 points available" there first, then route to the history for "20 MAD offerts" and "-200". This also drops the second navigate back to the home.

Some things need care. The marketing prompt must be answered only when signed in, which is why the helper takes a signedIn flag. The settings tests run signed out. The "Loyalty" wait should fail loudly instead of letting clickBarItem miss. The entry labels have to match the account page text exactly: "Loyalty cards", "Vouchers", "Invite friends". I still need to confirm those strings in the account screen. The settings and address tests are changing alongside this one and use the same helper, so its signature has to fit all of them.

What the tests should pin down is the route a customer takes. With consent stored, the bar shows Loyalty and the home shows the level and the 500 points. Each account entry opens its screen with the seed data (card 2900000000017, voucher "10 % de bienvenue", the invite text). After buying item 32 before start, the home shows 300 points and the history lists the purchase at -200. The rest of each test, such as adding cards, vouchers, donations and offers, stays as it is.